The network callback overrides in the shop and goods screens each name their parameters differently. The same positions are called `request`, `result` or `response` in one screen and `json` in another. A string is named `msg` in one place and `info`, `dataObj` or `error_msg` in others. This makes the handlers hard to read and easy to misuse. In the goods detail screen, for example, an incoming parameter is quietly overwritten with the parsed message. I want every screen to use one consistent, descriptive set of names for the success and failure callbacks, with no change in behaviour.

In the goods detail activity, `onRequestSuccess` takes the request id as `id` and the response text as `request`. It then reassigns its third parameter, `msg`, to `JsonUtil.getMsg(request)` before using it for toasts. The last parameter is called `hint`, and in `onRequestFail` that `hint` is what gets toasted. None of these names matches what the other screens call the same positions. I'll adopt one scheme everywhere: `requestCode`, `json`, `body`, `resultBO`, `loadState` and `tag` for success, and `requestCode`, `status`, `loadState` and `msg` for failure. The hot goods list, goods manager, shop detail, shopping main and simple shop info activities get the same treatment so the whole module reads alike.

Renaming the third success parameter to `body` has a side effect in this file. The old code reused the parameter slot for the parsed message, so I now declare a local `String msg` from `JsonUtil.getMsg(json)`. It can't stay a parameter named `msg`, because that would shadow or collide with the local. Every reference to `id` and `request` has to follow: the `GOODS_INFO_ID`, `GOODS_PUT_TO_SHOP` and `GOODS_MINIPRO_PIC` branches and both `getDataObjectJson` calls. In `onRequestFail`, the toast now reads `msg`, which occupies the same position `hint` did, so the text shown is identical. I'm not reordering or retyping anything, only renaming, so the overrides still match the base callback signatures. Anything else that overrides these callbacks probably deserves the same pass later.

Since this is purely a rename, the things to verify are that everything compiles and that nothing behaves differently. A check should confirm that the goods-detail toasts for the put-to-shop and mini-program-picture paths still show the server's parsed message, not the raw third argument. It should also confirm that a failed request still toasts the same last-argument string as before.